The agent main activity's object graph does not supply the shared registries for navigation results and menu callbacks. The legacy base activity and its fragments need these to exchange results and menu events. Without them, those screens cannot get their dependencies.

The provides module for the agent main activity already supplies activity-level objects such as MissedConnectionAnalytics. It does not yet provide CompositeNavigationResultCallbacks or CompositeMenuCallbacks. The legacy base activity and its fragments are meant to register against these, probably through BaseFragmentModule, which other activity modules are now adding to their fragment injectors. So this activity's graph probably fails to satisfy those requests. Each registry should be a single instance per activity, so the activity and its fragments see the same callbacks. I am scoping both with @PerActivity and building them with plain constructors.

I am choosing @Provides in this existing object module over @Inject constructors on the registries. That keeps the scope decision with the activity graph and matches how the rest of this module works. I still need to check that the other activities whose fragments use BaseFragmentModule also get these bindings. A test should confirm that a fragment and its host activity receive the identical registry instances.